When a coupon is chosen, the spec-selection popup on the shop detail page shows the two prices the wrong way round. The pre-coupon price appears beside "券后¥" and the post-coupon price appears as the struck-through price. Customers therefore see the wrong amount as what they will pay. The post-coupon price should sit beside "券后¥", and the original price should be the struck-through one.

In ShopTypeSelectorPop's coupon branch, tvPrice gets applyPriceStyle and is made visible, which probably means it is the struck-through price. The code then puts the formatted originPrice into discountPriceText and "¥"+finalPrice into sellPriceText. That is the swap. discountPriceText feeds the number next to the "券后¥" symbol, so it should hold finalPrice. sellPriceText, with its "¥" prefix, should hold originPrice. I will swap the two values and leave the formatting and the "¥" prefix placement alone. The non-coupon branch probably needs a quick look so that it still shows a single price.

The current test only checks that the popup's texts contain "券后¥" and "¥202.20". That passed even with the prices swapped, because it never checks which view holds which string. I'll tighten it to read tv_symbol, tv_discount and tv_price from the popup and assert they are exactly "券后¥", "202.20" and "¥232.20". That fixes the position of each price, and needs the assertEquals import.